Several UI tests need to fetch a RecyclerView row by adapter position, scrolling to it first if it isn't laid out, the way a person would. The notice-message test keeps this helper as a private method, so other tests such as the MC album test have to carry their own copy of the same logic. I want a single shared version on the test driver that any test can call, with the same scrolling and the same clear "row N" failure. This keeps row lookups consistent across tests and makes fixes land in one place.

Today the notice-message test has a private row(RecyclerView, int). It asks the list for the view holder at the adapter position. If there is none, or its itemView has no parent (the holder exists but its view is not attached), it calls scrollToPosition, idles the main looper through Robolectric's shadow, and asks again. It then asserts the holder is non-null with the message "row " + position and returns itemView. This is generic RecyclerView handling with nothing notice-specific in it. The MC album test calls row(list, …) in the same way, for example row(list, 19) just to scroll to the last row and trigger the next page. So the logic belongs on AppDriver, which already holds the shared driving code.

I'll move the method to AppDriver as a public static View row(RecyclerView list, int position), keeping the body's behaviour. AppDriver needs an import for android.support.v7.widget.RecyclerView. Looper is already imported there. I still need to check that shadowOf is available in AppDriver the same way it is in the tests. Instead of assertNotNull I'll throw an AssertionError("row " + position) when the holder is still null. JUnit would raise the same error type with the same message, and this probably keeps AppDriver free of a static JUnit import. Test output stays the same.

At the call sites I'll write AppDriver.row(...) explicitly rather than adding a static import. That way no test can quietly bind to a leftover local row method, and it reads clearly next to the local text() and picture() helpers, which stay where they are. In the notice test, every call changes: the waitFor condition over rows 3 to 6, the loop checking texts, days and pictures, the click checks, and the paging asserts at positions 0 and 202. The private method then goes away. Imports that only it used, probably assertNotNull and possibly Looper, need a look so nothing is left unused. The album test gets the same treatment, and any private row copy it has should be removed too.

The edge cases stay as they are. A recycled holder whose view has been detached still counts as missing and triggers a scroll. A position the list can't bring into view after one scroll and idle fails with "row N" instead of a NullPointerException further on. The scroll has side effects the tests rely on. In the album test, reaching row 19 is what loads the next page and takes the count to 25. In the notice test, reaching position 202 depends on it as well. So the helper must keep scrolling and idling the looper, not just look up what is currently bound.

I considered a lighter option: leave each test with its own private copy. That is what the duplicated call pattern already points to, and it is the problem. The copies would drift, for instance one checking getParent() and another not. A base test class would also work, but AppDriver is already the object every test holds, and a static method needs no inheritance.

No new test is needed. The existing ones pin the behaviour. The notice test reads rows far below the first screen after load-more (position 202), checks row 0 after live and offline pushes, and clicks into rows 1, 3, 5 and 6. The album test depends on row(list, 19) causing the next page to load, and on long-press and click working on the returned views. If those still pass with the shared helper, the move preserved both the scrolling and the failure message.